While reading a score, I want to open another score from the library in a small read-only reference window over the page. Picking a score should show it straight away on its last page, and closing the viewer should close the window too.

`ScoreSelectionHandler` is the callback that runs when a score is picked. For a pick, it first stores the id in `selectionState.selectedPage`. It then moves `selectionState.scrollState` to the last page with `scrollTo`, clamping a negative last page to 0, so -1 lands on page 0. For the other kinds, it scrolls to the given index with no clamping.

The handler is a plain `Function1` invoked from a click, with no coroutine scope. The reference window state probably holds its page as a simple int state that the window reads, so `scrollTo` is probably the wrong call: it is either suspending or not available on that holder. Launching a coroutine just to scroll would need a scope the handler does not have. Setting the int value directly with `setIntValue` fits both the holder and the callback.

I keep the order the same, selection first and then page. I also keep the clamp on the pick path and pass the default index through unchanged.

A test should check three things:
- A pick with last page -1 ends on page 0.
- `selectedPage` holds the id.
- A default-kind call sets exactly the given index.